In the contract search loader, the query is still held under the vague name `str`, both in the constructor parameter and in a local copy inside the item-loading method. Readers have to trace it back to see that it is the user's search text. The wanted outcome is clearer naming only, with search results exactly the same as today.

`ContractLoader` takes the search text as a constructor parameter called `str` and stores it in `query`. `loadItems` then copies `query` into another local also called `str`. That local drives the null, blank and whitespace check, the inner non-empty check, and the pattern construction. The pattern trims the text, collapses runs of spaces, passes the result through `StringUtils.toSearchTerm`, and wraps it in asterisks for GLOB. Reading `str` next to `query` leaves it unclear which value is which.

I will rename the constructor parameter to `query`, so the assignment reads as a plain field copy. I will rename the local to `term`, which matches the existing comment about the converted term. I considered dropping the local and using the field directly, but a local mirrors the existing structure and reads well enough. Every use of the name must change together, or the method will not compile. No behaviour changes: the null and blank handling, the else branch that lists active contracts, and the pattern text all stay the same. Existing tests on the query edge cases, such as null, whitespace-only and collapsed spaces, should pass unchanged.